The string helpers in the SDK have unclear one- and two-letter names such as xd.z, xd.p and xd.t. Call sites like the disbursement list's account label cannot be read without looking up each helper. The helpers should have descriptive names so the adapters and screens that use them are easier to follow and maintain. Behaviour must not change.

In DisbursementAdapter, the account label is built by starting a StringBuilder with the account number and " - ". It then calls xd.z with one part of the "-"-split name and the dialog TextView. That part is index 1 when the split gives more than one piece, otherwise index 0. Judging by how the call is used, xd.z probably appends the string and sets the result on the view, but the name says none of that. So I am renaming the helper class to StringHelpers and xd.z to appendToView. Only the import and the two call sites change. The argument order and the index logic stay the same, so the label text is identical.

The same class is used elsewhere under other short names: p, t, u, s and B. Every import of com.telviren.idg.sdk.xd across the app has to move in the same change, or the build breaks. I am leaving the split logic alone, including the leading space it leaves in a part like " Savings" and the null risk in getAccountNo. This is a rename only. A test should bind an item whose name has a "-" and one whose name has none. In each case it should check that the TextView shows the account number, then " - ", then the expected part.